The classroom screen has several glitches around its hot video and its book, video and audio lists. Pressing back while the video player is fullscreen does more than leave fullscreen. It stops the video entirely. Whenever the tab becomes visible, the hot video is fetched again, even when the player is not shown. The lists can also end up duplicated or out of order when responses arrive late, for example when a load-more response comes back after a pull-to-refresh has already reset the list. Back should only leave fullscreen. Lists should stay consistent whatever order responses arrive in.

The back-key handler calls JZVideoPlayerStandard.backPress(). When that returns true, meaning the player consumed the back press (typically by leaving fullscreen), the handler then calls JZVideoPlayerStandard.releaseAllVideos() before returning true. So the user leaves fullscreen and also loses playback, which is not what "back" should mean here. Releasing is already handled when the fragment becomes invisible, in setUserVisibleHint. I plan to drop the release call from the back path and keep returning true when the player handles the key.

In setUserVisibleHint, every time the fragment becomes visible the else branch calls getHotVideo() unconditionally. That refetches the hot video even when mJZVideoPlayerStandard has not been created yet or is hidden, which wastes a request and probably races with view setup. I want to guard the fetch so it happens only when mJZVideoPlayerStandard is non-null and its visibility is View.VISIBLE. I considered moving the fetch elsewhere, but the guard keeps the existing lifecycle intact. Whatever sets the player's visibility still needs a look, to confirm that the first load still happens through another path.

The list loaders (getBooKData, getVideoData, getMusicData) share a subtler bug. Each onSuccess decides between "replace" and "append" by reading the mutable field mBookPager, mVideoPager or mAudioPager at response time, not the page the request was made for. If the user pulls to refresh, the field is probably reset to 1, and a pending page-2 response then arrives. That response sees the field equal to 1, clears the list and replaces it with page-2 data. The reverse case can append stale data to a freshly refreshed list. The request already knows its page, so I will make the page parameter final and capture it in the callback. Replace-versus-append then follows the page that was actually requested.

Capturing the page alone does not stop a stale load-more from appending after a refresh. So in the append branch I will also require page to equal the current pager field before adding items. A late page-2 response that arrives after the counter has gone back to 1 is then dropped. The finishRefresh and finishLoadMore calls stay where they are, so the refresh layout's spinners still stop even when data is discarded. A page-1 response always clears and replaces, which is the right result for a refresh however late it arrives. Two overlapping page-1 requests would simply both replace, and the last one to arrive wins.

One edge case is worth noting. If the pager field is incremented before the request is sent but the caller passes a different value, appends would be silently skipped. The callers of these three methods still need a look to confirm they pass the current field value. The adapter notification after the list update is not in the lines I am changing, so I will leave it alone.

Tests should cover these cases. A page-2 response arriving after the pager has been reset to 1 must not clear the list and must not append. A page-1 response must replace the list contents. The spinner must be finished in both branches. Pressing back in fullscreen must return true without releasing playback. Becoming visible with the player absent or hidden must not trigger getHotVideo.